In CommonUtils, the regex that picks out word initials is held in a local variable named `remanie` in both `createLetterDrawable` and the initials-building method. The name says nothing about what the value is. It should be renamed to something descriptive so readers can follow the code. Behaviour must not change.

Two methods compile the same pattern, "((^| )[A-Za-z])". One is `createLetterDrawable`, which matches against `alphabet`. The other builds `initials` by looping over `matcher.find()` on `name` and appending each trimmed, upper-cased match. In both places the pattern string sits in a local called `remanie`, and I can't tell what that name is meant to convey. It doesn't describe a regex for initials. I'll rename both locals to `initialRegex`, because it says exactly what the string is. The pattern text, the `Pattern.compile` call and the matching logic all stay as they are.

I could pull the pattern into one shared static final `Pattern`, which would also remove the duplication. But this is meant to be a readability fix only, so I'll keep the two locals separate and leave that refactor for another time. Both locals are method-scoped, so nothing outside the file should need to change. Behaviour is the same, so the existing tests should still pass. A simple check worth having: "john smith" still gives "JS" and "123" still gives no initials.